Across the login and real-name code, parameters and locals have vague or misleading names such as `o`, `p0`, `log`, `_intent`, `channleId`, and a `urlEncode` flag that never encodes anything. Give them names that say what they hold, so callbacks and helpers read clearly, with behaviour unchanged.

In UserInfoListener, the QQ `IUiListener` callbacks use `o` for the `onComplete` payload and `p0` for the `onWarning` code. `onComplete` casts the payload to `JSONObject`, returns if the cast fails, and passes the stored `LoginUtils.unionId` and the `nickname` field to `LoginUtils.qqReturnInfo`. `onWarning` logs the code. I rename these to `response` and `code`. Kotlin allows an override to rename parameters of a Java interface, and callers here are probably only the SDK, which passes arguments by position. The cast, the early return and the log text stay the same.

The same renames belong in UnionIdListener and in the anonymous listener and `initOpenIdAndToken` in LoginUtils, along with the `channleId` typo. On the Java side I rename `_intent`, `log` and `myApplication`. In RNUtils, the `urlEncode` parameter only skips empty values, so I call it `skipEmpty` and fix its comment. These are renames only, so the existing login flow tests should pass unchanged. At most, a test can confirm that the nickname and unionid still reach `qqReturnInfo`.